The build analysis screen's click handler still relies on opaque, unclear names: an unexplained binding type for the header row, a view holder type called G0_2, a header field called concentrate, and fragment calls like y(), k1(), S() and H(). This makes the code hard to read and easy to break, and it doesn't line up with the header binding and standard RecyclerView and Fragment APIs the rest of the build screens are moving to. I want this handler to use meaningful types and the plain framework calls, with the same behaviour for the header button, the perks info dialog and the encyclopedia dialog.

The handler dispatches on selector. For selector 0 it binds a header item's button: it casts the binding to an alt button binding and the holder to G0_2, then reads concentrate from the header item. If that value is non-null, it attaches to the button a BuildClickListener built with a BuildAnalysisActions. The other branches show encyclopedia dialogs. One calls k1 on the dialog fragment, passing a BuildInfographicFragment's y() and the tag "perks_info". The other checks owner.S() on a ChampionBuildDialogFragment and then adds the fragment through H() with tag "sa".

I read y() and H() as child fragment manager accessors, k1 as DialogFragment.show, and S() as the isAdded check. The sibling BuildAnalysisActions and ChampionBuildClickListener already replace y() with childFragmentManager, which supports this reading. So I switch to childFragmentManager, show(...), and isAdded. I keep commitAllowingStateLoss and the tags exactly as they are, so the dialog-loss tradeoff stays the same. For the header, the new BuildAnalysisHeaderBinding exposes a button field. I cast to it and to RecyclerView.ViewHolder, and read the header item's field as bc. That rename has to be made in HeaderItem inside BuildAnalysisFragment's adapter, and whoever creates the header binding has to inflate the new binding type. Otherwise the cast fails at runtime and not at compile time, so that still needs checking.

Edge cases stay as they are. The else branch still calls p3!! only after the isAdded check passes, so a null perk only avoids the NullPointerException when the owner is not added. A null bc still takes the else path for the button. A test should bind a header item with a non-null bc and confirm the button gets a listener. It should also confirm that the perks branch adds a dialog tagged "perks_info" to the child manager, and that the owner branch adds "sa" only while the fragment is added.